The editor form's binding class names its buttons, text inputs and collapsible section in ways that do not match what they hold. The app-name field is called an email input, the password field a phone input, the save button the "tertiary" button, the show-more button the "secondary" button, and the extra-fields section just "form layout". Anyone reading the account dialog code has to work out the real meaning of each reference, and a wrong guess is easy. Every view reference in this binding should be named after the view it holds, so the dialog code reads for what it does.

EditorFormBinding holds a root LinearLayout, four MaterialButtons, five TextInputEditTexts, a collapsible LinearLayout, a TagSpinner and a MaterialToolbar. It stores each constructor argument into a public final field of the same name. The names are generic and often wrong. Usage in AccountEditFragment and ActionClickListener shows the real roles. validateInput reads emailInput as the app name, nameInput as the account name and phoneInput as the password, and enables tertiaryButton, which is the save button. The expand branch of ActionClickListener toggles formLayout between GONE and VISIBLE and relabels secondaryButton with show/hide-more text and icon.

The fix is a straight rename of fields and constructor parameters: btnCancel, btnExpand, btnSave, btnSelectApps, etAccountName, etPassword, etAppName, etRemark, etUrl and layoutAdditionalFields, with tagSpinner, toolbar and rootLayout unchanged. I keep the types and the positional order of the constructor the same, so positional callers still compile. The danger is the other way round. Adjacent parameters share a type, so a name that does not match the view really passed in compiles without complaint. Usage shows only the mappings for app name, account name, password, save, expand and the extra-fields section. For cancel, select-apps, remark and URL I rely on position, so the code that builds this binding from the inflated layout still needs a look. Its argument order must line up with the new names. I could reorder arguments to match layout ids, but that risks silent swaps between same-typed inputs, so I leave the order alone.

Every reference to the old names has to follow. AccountEditFragment covers validation, the initial setText calls, the three FieldTextWatchers and the save click listener. ActionClickListener covers the expand toggle and probably other branches. ExtendedFormBinding and its users get the same treatment in parallel. Java field access is not checked by reflection here, so the compiler catches anything missed.

A test should pin down the behaviour the names now describe. Save is enabled only when app name, account name and password are all non-blank, treating null and whitespace as empty, and it becomes disabled again when one is cleared. The expand button shows the extra-fields section when it is not VISIBLE and hides it when it is, updating its label and icon. A binding check that each field holds the view with the matching id would catch a positional mismatch.